On Android 8.0 and newer, the app's notifications do not appear, because no notification channel exists for them to be posted on. The app should register a channel, named after the app and with the package name as its id, whenever it starts.

Today VirtualSimApp.onCreate sets sInstance and registers the ForegroundCounter lifecycle callbacks, and nothing creates a notification channel. On Android O and above, a notification built against a channel id that was never registered is dropped silently. The notification builders elsewhere probably already use the package name as the channel id. That call site still needs a look, and if it uses a different id the two must be made to match. Application.onCreate runs once per process before any activity, service or receiver starts, so I create the channel there rather than in each place that posts a notification. The call is idempotent, so repeating it in every process does no harm.

I use getSystemService(NotificationManager.class), guard against a null manager, and name the channel from R.string.app_name with IMPORTANCE_DEFAULT. The code has no SDK_INT guard, so it assumes minSdk is at least 26. I need to check that before relying on it. A test should confirm that after app start a channel with the package-name id exists and carries the app name.